In the personal goods list, the goods-name view and its fast-double-click guard are referenced by a hard-coded integer resource ID. These numbers change whenever resources are regenerated, which can break the toggle icon and tap handling. The row should reference the view through its named resource ID so it stays correct across builds.

Right now, while binding each goods row, the adapter looks up the view with the literal 2131297580 and passes it to SpanUtils.with. That call puts the open/close status image on the view as a clickable span. The same literal is also the key for ButtonUtils.isFastDoubleClick, which ignores rapid repeat taps on that span. A raw generated ID only works while it still matches the resource table. When layouts or resources are added, the value can point at a different view, or at nothing. Then getView could return the wrong widget or fail.

I'll replace both uses with R.id.personalGoodsName. The view lookup and the debounce key must stay the same value, or the double-click check would track a different key than the view being clicked. The layout probably needs a view with that ID, and that still needs a look. The status-based bitmap choice and the callback arguments stay the same. A check should confirm that the span lands on the name view and that repeated taps are still ignored.